The time-payment detail screen sets the goods-price row's text size with a whole-number literal. The shared detail-row styling call probably now expects a float size, so the screen may fail to build or mis-size the text. The price should show at size 14 as before.

In the activity's setup, every detail row gets the gray title style. The goodPriceDG row also gets THEME body styling through DetailContentViewGroup.setStyle, with null for the other style slots and a size of 14 as an int literal. The setStyle signature in the shared view group has probably moved to a float text size, or gained an overload. If so, an int argument either no longer compiles or could resolve to a different variant than intended. I still need to check the actual declaration to confirm which one applies.

The smallest fix is to pass 14f at this call site. That keeps the value the same and makes it match a float parameter exactly. I would rather not add an int overload to the view group just to keep the old call working. That would reintroduce the ambiguity, and other callers of setStyle probably need the same literal update, so I'll search for them. A check should confirm that the goods-price body text renders at 14 in the theme colour.